When a notification is re-posted with the same package, id and tag, the lock screen list replaces the old entry only if it sits above the "older" header. If the earlier copy has aged below that header, it stays there and the list shows a duplicate. Any earlier copy should be replaced wherever it stands.

When a notification is added, the loop copies adapter.items into newList and walks it. It compares each row's first StatusBarNotification by tag, id and package to find one to replace. It stops at the first row of type TITLE_OLD, so rows under that header are never checked. A notification posted hours ago that moves into the older section is therefore never matched when it is posted again. The old row survives next to the new one. The fix is to drop the early break and let the walk cover the whole list. The header row has an empty list, so the existing getList().size() != 0 guard already skips it, and the header needs no special case.

One edge case: once the last old item is replaced, the TITLE_OLD header may be left with nothing under it. The updated unit expectation ends with a bare "old:" row, so that is accepted for now. Tests should pin two things. First, a re-post replaces an entry posted two hours earlier that sits under the header. Second, in the direct addNotification case the "old" row is gone while the "old:" header stays. To produce old items, the test helper needs a way to backdate the post time.